The title-bar helpers on MainTabActivity have misleading names. setTitleResource, setRightButtonImage and setLeftButtonImage all take a View visibility constant, not a resource ID or an image, so callers such as HotWordFragment read as if they set drawables. The helpers and every caller should be named for what they actually do, with behaviour unchanged.

In MainTabActivity, setTitleResource(int resId) only forwards to titleWidget.setVisibility. setRightButtonImage and setLeftButtonImage forward to titleWidget's setRightButtonVisibility and setLeftButtonVisibility. The parameter is named resId, yet callers pass 0, 8, View.GONE, View.INVISIBLE or View.VISIBLE. Next to real resource setters like setContentBackground and setHelpIcon, this invites someone to pass a drawable ID. I'll rename the three methods to setTitleVisibility, setRightButtonVisibility and setLeftButtonVisibility and call the parameter visibility, matching the TitleWidget methods they wrap. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Because the old names are removed with no aliases, every caller has to change in the same pass or the build breaks: HotWordFragment, SearchResultFragment, SpecialListFragment, GameListActivity, GiftListFragment, MainFragment and the left-button listener, plus any others a project-wide search turns up. I'm leaving the literal 0 and 8 arguments as they are so behaviour stays identical; switching them to the View constants would be a separate cleanup. A successful compile with no remaining references to the old names is the main check. A quick manual look at the search and list screens should confirm the title bar and buttons show and hide as before.